After the options dialog is recreated, for example on rotation or after process death, tapping an option does nothing. The options come back, but the callback is lost, so the dialog stays open and the host never hears which option was picked. When a host fragment or activity can receive the result, the recreated dialog should deliver taps to it. Tapping an option should always close the dialog, even when no one is listening.

Right now newInstance puts the options into the arguments bundle under "options". It keeps the OnCallListener only as a field on the instance. When the framework recreates the fragment it uses the no-arg path, so onCallListener is null. The click handler on each option view checks for null before doing anything, and the dismiss() call sits inside that check. The result after recreation is a dialog whose rows neither call back nor close. The comment on newInstance even notes this.

The fix is to override onAttach and, only when onCallListener is still null, take it from getParentFragment() when that implements OnCallListener, and otherwise from the attaching Context. I check the parent fragment first because a dialog shown from a child fragment manager should report to that fragment rather than the activity. Keeping the null check means a listener passed in through newInstance on first creation is never overwritten. I also move dismiss() out of the null check so a tap always closes the dialog. If no host implements the interface, the tap now just dismisses, which is better than a dead row.

I'll update the newInstance comment to describe the new behaviour. The callback still passes only the shown text, so options with the same text still can't be told apart.

A test should recreate the dialog under a host that implements OnCallListener, tap an option, and check that the host gets the option's text and the dialog is dismissed. A second test should use a host that does not implement the interface and check that the tap still dismisses the dialog without crashing.